The scanEndedByLeavingStartsAgainOnReturn test builds each of its 1000 fake packages by hand: it creates the PackageInfo and ApplicationInfo, sets the label and installs through the shadow package manager. That setup should go through the same install path the rest of the test class uses. The fixtures would then stay consistent, and a change to how test apps are installed would reach this test too.

Right now the loop creates a PackageInfo, sets packageName to "com.example.app" plus the index, and attaches a new ApplicationInfo with the same package name and a nonLocalizedLabel of "app" plus the index. It then hands the result to shadowOf(app.getPackageManager()).installPackage. This duplicates fixture logic, and it can quietly drift from how other tests set up apps. I want one call per iteration to the shared install helper. I pass the same name and label, plus 0 and false for the other two arguments. I still need to confirm that those values give packages equivalent to the hand-built ones. If the helper fills in extra fields, the loading behaviour this test observes could change.

The test's purpose stays the same. It leaves AppActivity while the scan is running and checks that the scan starts again on return, using the loading TextView. The 1000 packages are there so the scan takes long enough to interrupt. Alongside this, AppActivity gets a comment. It explains that the empty doInBackground task is queued behind any running load, so the list removal lands after that load has added its list. This test is a good place to confirm that ordering still holds.